The request-id helper currently refers to the HTTP URL type and its method through short, unclear names (`p.v` and `x()`). The rest of the networking code is moving to the real OkHttp names. This helper needs to follow so its signature matches what the interceptor passes in, and so it stays readable.

`RequestIdManager.getRequestId` takes a URL typed as `p.v` and logs it through `url.x()`. It builds the prefix lazily when `requestPref` is empty, returns "$requestPref-a${count}", and increments `count`. The interceptor in `RequestManager` now uses `okhttp3.HttpUrl` and calls `getRequestId(originRequest.url())`. So this parameter has to become `HttpUrl`, or the call no longer lines up with the rest of the OkHttp naming. In `RequestManager` the interceptor calls `req.url().url()` for logging, which suggests the readable counterpart of `x()` is the method returning a `java.net.URL`. I'll use `toUrl()` here, the Kotlin-facing name, and confirm it resolves against the OkHttp version in use.

Only the import, the parameter type and the log expression change. Prefix generation, the id format and the counter are untouched. A test should check that consecutive calls with any `HttpUrl` return ids sharing one prefix with suffixes -a0, -a1 and so on, and that logging the URL does not throw.